The daily challenge screen's local variable names do not match what they hold, which makes the code misleading to read and maintain. The star outline image is called a "quote label", the star image is called a "label", the "Target score" header and its value are named after the challenge, and the small-text style for the "all challenges done" message is called a quote style. Please give these locals names that describe their contents, and tidy the achievements screen's misnamed locals in the same way. The screen's behaviour, layout, animations and actor names must not change.

Inside the star loop, each of the six stacks gets two Images. The first uses the "staroutline" drawable tinted charcoal, but it sits in a variable called quoteLabel whose drawable is called quote. The second uses the "star" drawable tinted with the metal colour and is held in starLabel. Neither is a label, and nothing here is a quote. Farther down, in the branch that builds the challenge panel, the Label with the text "Target score" is stored as challengeLabel. The string for the computed target, which is (challengeIndex + 1) times the challenge's unlockOrder, is challengeScore, and the label that shows it is challengeScoreLabel. In the else branch, the smallText style used for the two completion messages is called quoteStyle. These names probably survived from copy-pasting another screen, and they make a reader hunt for quotes and labels that do not exist.

I will rename them to match their contents: outline and outlineImage for the outline drawable and actor, starImage for the star, targetScoreLabel for the "Target score" header, targetScore and targetScoreValueLabel for the computed value and its label, and textStyle for the small-text style. The value label needs its own name, separate from the header, because both are Labels in the same table. Every use follows its declaration, including the cells that add the header and value labels to backgroundPanel, so each rename touches a handful of lines within one method.

The actor names set with setName must stay exactly "outline_" + i and "star_" + i. The existing comment warns that findActor looks these up again in the constructor and in animateOut, and I will keep that comment. Renaming a Java local cannot affect those string lookups, but it is tempting to rename the strings "for consistency," and that is exactly what I must avoid. The setScale(0) calls, setOrigin(Align.center), the colours and the order in which actors are added to each Stack all stay as they are, so the draw order and the scale-in animation are untouched.

I am deliberately not restructuring the repeated skin.get calls for headerStyle and textStyle, even though the same style is fetched more than once. Collapsing them would be a behavioural no-op, but it widens the change beyond naming. A pure rename is easier to review when it does only that. Any cleanup of the redundant lookups can come separately.

The achievements screen has the same kind of problem, so I am fixing it alongside. The ruby icon Image is called background in two places, and I will call it rubyImage. The counter named totalAchievements actually counts entries whose state is not NOTDONE, meaning completed or claimed, and it feeds progress.setValue. I will rename it doneCount so it no longer reads as the list size. The "3/12" comment already describes it correctly, so it stays.

There is no logic to test here. What I want to confirm is that the project compiles with no leftover references to the old names, and that the daily challenge screen still animates its stars in and out. That second check pins down that findActor still resolves outline_i and star_i for every index from 0 to 5. I also want to see the target score and its value land in the same cells, and the achievements progress bar still show the completed count.